When a door lock call comes in and the app does not yet know the camera's rotation angle, it asks the cloud. If the cloud request fails, the incoming call page never opens, so the user misses the visitor entirely. That happens on the first call after signing out, too. The call page should open anyway, just without a rotation angle, so a failed lookup costs at worst a mis-oriented picture rather than a missed call.

Today DoorLockApp first looks for a cached angle for the camera. When there is none, it calls rotationApi.fetchRotateAngle. The onFailure callback only logs the error code and message, and its comment says no page is opened. The success path presumably opens the calling page with the angle added to the bundle. The failure path is simply a dead end. I could try a retry or fall back to some default angle, but a made-up angle could rotate the picture wrongly. The simplest fix is to call openCallingPage with the same context, bundle and requestCode the success path would use, leaving the angle key out of the bundle. Then the calling activity can apply whatever default it already has for a missing extra, though I should check how it treats an absent value.

The tests currently assert that nothing starts when the cloud refuses. I need to flip them. In aCallOpensTheCallPageWithTheCamerasRotation, the uncached call should start DoorLockCallingActivity, and its intent should lack extra_doorlock_camera_rotation_angle. In signingOutForgetsTheRotations, the call after logout should also start an intent without that extra, which proves the cache was cleared and the failure path still opens the page. The cached case with 90 stays as it is.